The retry helper that spaces out repeated attempts refers to the reactive-streams library only through short, unclear names. Neither the interface it implements, nor the operators it chains, nor the type it returns can be recognised when reading it. This makes the backoff logic hard to review or change safely. The class, and its neighbours in the retry and write paths, should use the library's real, readable types and operators. Behaviour must stay the same: the same delays, the same attempt limit and the same errors passed on.

Today `apply` casts the upstream error stream to `h_2` and zips it with `h_2.a(1, MAX_RETRIES)`, using `retryDecision` as the combiner. It then calls `.c(...)` with `retryDelay`. `retryDelay` returns `h_2.a(error)` when the count equals `PROPAGATE_ERROR`, and `h_2.c(count * 100, TIME_UNIT)` otherwise. The class comment and the delay comment describe the intent: 100 ms for count 1, 200 ms for count 2, and so on. The names themselves do not. From how they are used, `h_2` is `Flowable` and `g_2` is `Function`. `l.c.b_2` is `Publisher`, and `g.a.h0.b_2` is the two-argument `BiFunction`. Static `a(Throwable)` is `error` and static `a(int, int)` is `range`. Static `c(long, TimeUnit)` is `timer`. Instance `a` with a second source and a combiner is `zipWith`, and instance `c` with a function is `flatMap`.

I am only renaming here, so I keep the raw `Function` and `Publisher` types and the explicit casts on the method references. Adding generics would be cleaner, but it would widen the change and could alter overload resolution. The main risk is overloaded single-letter names. `a` stands for both `error` and `range`, and the two must not be swapped. If they were, the code would not compile, since `range` takes two ints and `error` takes a throwable.

The same mapping has to be applied consistently elsewhere. `RetryAfterDelay` uses the same `flatMap`, `timer` and `error` trio. `WriteDataSender` and `BleCommunicationPlugin` use the `Single`, `Disposable` and processor equivalents, and other files probably need a look too. A test should pin down three things: a matching exception is retried after 100 ms and then 200 ms, a non-matching exception or an exhausted count propagates unchanged, and the number of resubscriptions stays bounded by `MAX_RETRIES`.